`/cytania list` and `/cytania search` show most guides twice, once for each key they are registered under. The listing reports a wrong total, and search results repeat the same guide. Each guide should appear exactly once in listings, counts and search results.

Today `getAllEntries()` returns a read-only view straight over `ENTRIES.values()`. `ENTRIES` maps both a guide's id and its name to the same `GuideEntry`, so the values contain most guides twice. `search` loops over `ENTRIES.values()` directly and has the same problem. Anything that counts or lists from `getAllEntries()` inherits the duplicates. The lookup map itself is fine, because `/cytania guide` relies on resolving by either key.

Rather than keeping a second collection in sync, I'll have `getAllEntries()` return a read-only copy built in a `LinkedHashSet`. This removes duplicates by identity, assuming `GuideEntry` doesn't override equals, which I should check. The insertion order of the `LinkedHashMap` is kept, so the order is stable and follows first registration. The result is no longer a live view, and that's acceptable. `search` should go through `getAllEntries()` too. A test should pin down that the full list shows each guide once with a matching total, and that category filters and searches return each guide once.